The note item row needs to expose two more views, the edit icon and the agenda container, so that code using the note item binding can reach them directly. Right now the binding maps only the existing row views and passes no handle for either one, so callers cannot show, hide or wire up the edit control or the agenda section.

NoteItemBinding registers twelve ids in VIEWS_WITH_IDS, with tvNoteDescription as the last at slot 12. It asks mapBindings for 13 slots and hands the cast views to the NoteItemBaseBinding constructor. The base class is gaining View-typed editIcon and agendaContainer fields plus two matching constructor parameters at the end. This subclass therefore has to supply them or it stops compiling. I map R.id.editIcon to 13 and R.id.agendaContainer to 14, raise the slot count to 15 so both indices fall inside the array, and pass bindings[13] and bindings[14] as plain View. Using View avoids relying on a concrete widget type the layout may change later. The other generated bindings touched at the same time follow the same pattern: new ids appended at the next indices and the mapBindings count raised to match.

The main edge case is a layout variant that lacks either id. mapBindings then probably leaves that slot null, so callers should null-check. The layout XML still needs a look to confirm both ids exist on the intended views. A test should inflate the note item and assert that editIcon and agendaContainer are non-null and are the views carrying those ids.